The dashboard cards (revenue, installs, ratings, crashes) build their TalkBack descriptions through an unclearly named helper reached via the CoordinatorLayout library, and they call formatting and chart methods whose names no longer match the shared utilities. The revenue card should use the same shared named-argument formatter, currency formatting and chart-label setup as the other cards, so the spoken description keeps matching the visible revenue.

Right now setRevenue formats the amount with FormatUtils.formatRevenue and passes it as the "revenue" argument to CoordinatorLayout.c.a to produce the content description for R.string.content_desc_revenue. A layout library is the wrong home for string formatting, and the name says nothing about what it does. In bindChart the card sets revenueChart.snapshot from takeSnapshot(), while the installs card fills its chart's labels through createLabels. I'll keep the single formattedRevenue string feeding both setLabel and setContentDescription, because that is what guarantees the two match. Only the helpers change: FormatUtils.formatCurrency produces the text, and LegacyDownloader.formatNamedArgs fills the named argument. The chart gets labels from createLabels() instead of a snapshot, and the comment about replacing the previous snapshot probably needs a second look.

The installs, ratings and crashes cards need the same swap: formatCount becomes formatNumber, formatPercent becomes formatPercentage, and ColorStateLists.get becomes getColor. Once all of them move, the CoordinatorLayout import can go from each card. A Robolectric test that opens the app screen should check that the revenue card's visible label and its content description carry the same formatted currency string, with the "revenue" placeholder substituted.